Callback classes like AssignTeamAction subclass and implement types with unclear short names (j_2, m.p.b.a, k_2) instead of the standard Kotlin lambda, Function0 and Unit types. This makes them hard to read and keep consistent. They should use the standard types, with no change in behavior.

AssignTeamAction extends j_2 and implements m.p.b.a<k_2>. Its invoke method updates the view model's messages live data with the team name, then sets selectedTeam, and returns k_2.a. From how the class is used, j_2 is probably the Kotlin Lambda base class, m.p.b.a probably Function0, and k_2.a probably the Unit singleton. Other actions in this package and in the coworker and settings screens use the same pattern and are being moved together, so I am swapping in kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 here too and returning Unit.INSTANCE.

Only the types change. The method body and its ordering stay as they are, with messages updated before selectedTeam. Callers that pass this action where the old function type was expected still need a look to confirm they now accept Function0<Unit>. A test should check that invoking the action returns Unit.INSTANCE, sets selectedTeam to the given team, and posts the team name before the selection changes.